Buyer UI tests type a quantity into a size row in several places. Each one copies the same steps: tap the amount field, find the edit dialog, set its text, press confirm. The test for a non-numeric quantity repeats this in full. Tests should share one way of doing it, so the flow is written once and is easy to reuse.

Right now chooseQuantity in the buyer test base does the steps inline. It clicks etAmount on the first child of list_size, takes latestDialog(), sets alert_content_edtv to the number, and clicks alert_quit_btn. OrderRulesTest repeats the same four lines by hand to type "1.5" and check the refusal toast. Its copy takes a string rather than an int, because it needs text that is not a number. So the shared piece has to accept any string and any row view, not a count.

I'll pull these steps into a protected static helper on the base class that takes the row and the text. chooseQuantity will call it with String.valueOf(num) and keep its settle and return. OrderRulesTest will call it with firstSize and "1.5" and can drop its TextView import. I'm not adding a settle inside the helper, because OrderRulesTest reads the toast right after typing. Existing assertions, such as the minimum-quantity toast and the unchanged cart size, must still pass unchanged.